Many protobuf codecs split each tag into its field number and wire type with the bare literals 3 and 7, repeated in every file. We want one shared, named definition of the tag layout used everywhere, so the intent is readable and the split cannot drift between codecs.

In this codec, the parse loop takes the field number with `tag >>> 3` and then looks up the field through `EvmTransactionResultSchema.getField`. The default branch takes the wire type with `tag & 7` and rejects field 0 or a wire type above 5. The same two literals appear in the signature, account, fee schedule, history proof and roster codecs, and several of them need comments to explain what the numbers mean. I am replacing them with `ProtoConstants.TAG_FIELD_OFFSET` and `ProtoConstants.TAG_WIRE_TYPE_MASK`, and I am doing it the same way in every codec rather than adding a helper per file. Behaviour has to stay the same, so the constants must equal 3 and 7.

I will leave the switch on whole-tag values such as 8 or 10 alone, because those are the encoded tags themselves. The constants class probably needs an import, or has to share a package, in each codec. Existing round-trip tests should still pass. A small test that pins the two constant values would guard against a silent change to them.